The match module's view bindings and holders, including the lineup section heading binding, refer to layouts and view ids through an unusual R$id / R$layout form that probably doesn't resolve against the module's generated resource class. They should use the standard resource references so the module builds and inflates these views.

Right now this binding imports R$id and R$layout as if they were top-level classes. It uses R$layout.item_team_lineup_section to inflate and R$id.section_name for the child lookup. It is unclear why this form is used. The module's generated R class probably exposes id and layout as nested classes, so these references likely fail to compile. I will import R once and write R.layout and R.id instead. Importing R.id and R.layout as nested classes looks tempting, but bind declares a local int named id, and a bare id.section_name would then resolve to that variable, not the class.

Behaviour should stay the same. inflate still inflates with attach false and adds the view by hand. The missingId block still records the failing id before each lookup. The same rewrite is needed in the other match bindings and in TeamStatsSectionHolder, and I still need to search the module for any remaining R$ references.

A test should pin down two things. The module compiles, and inflate returns a root that is the inflated LinearLayout. When section_name is absent, bind should fail and report that id.